The SOS hold delay is written as a bare 3000 ms literal in several separate countdown timers: the slider, the group state screen, the multi-group screen and its timer class. These copies can drift apart. All SOS countdowns should read one shared duration so that changing it updates every screen consistently.

Right now SosCountDownTimer passes 3000L straight into CountDownTimer, with a 100 ms tick. After the countdown, onFinish calls fragment.processPanic and then hides the countdown views. The same 3000 also appears in the anonymous timers in MultiGroupControlFragment, PanelStateGroupFragment and PanelStateArmDisarmSlider. Nothing ties these copies together, so a change to the hold time in one place would silently leave the others out of sync. I'm pointing every SOS timer at PanicHelper.timeForSosMills rather than introducing a per-class constant, because the value is a product-wide rule, not a detail of one view. I'm doing the same cleanup for related literals: the no-money block timer reads BlockedGroupManager.timeForNoMoneyTimerMills, and ReconnectHintTimer reads StatesRepository.RECONNECTION_TIMEOUT. That lets me drop the KDoc note saying it doesn't.

Tick intervals differ between callers, 100 ms here and in the slider and 1000 ms in the fragments, and I'm leaving them as they are. The comments that still say "3000 ms" or "3-second" need a look, because they now describe a value held elsewhere. A test should pin down that timeForSosMills stays 3000, so the behaviour doesn't change, and that onFinish still runs processPanic before the views are hidden.